When someone creates an account on the sign-up screen, the "sign_up" analytics event never reports a success. The event is built from a user that has no remote id, so it always switches to "on_error" and carries only the typed email, even when the account is created fine. That makes sign-up conversion data useless. The successful sign-up should be tracked as "on_success" with the new account's id in "user_id". The failure path should keep its current behaviour. A test should show what the screen sends to analytics on a real sign-up.

In `SignUpActivity`, `sentSignUPEvent` always builds `User(email = email, remoteId = null)`. The bundle starts as "on_success" and, by its own doc comment, switches to "on_error" with the email whenever that user has no remote id. Because the remote id is hard-coded to null, every call takes the error branch, successful sign-ups included. The cause is not the event logic. It is that the method never looks at the account that was actually created.

The account's identity is already available after sign-up in the activity's `token`, and `JsonWebKeys.parseUser(token)` turns it into a `User`. So when a provider is present, I'll read the user from the token. When `provider` is null, which is the failure path, there is probably no usable token. There I keep the old `User(email = email, remoteId = null)` as the fallback, so the failure case still reports "on_error" with the email. I'd rather not thread the remote id in from the caller: the token is the single source of the created account, and parsing it inside the method leaves the call sites alone. The "booking_type" handling for the "Rent" and "Park" sources and the rule that a null provider logs no signup_* event stay as they are. I'll update the doc comment to say where the user now comes from.

For the test in `AuthJobsTest`, I need to see what the screen really sends. I'll call `Analytics.init` with an `AndroidAnalyticsDispatcher` whose `sendTagged` records each tag and bundle into a list, and make every other callback a no-op. Then I build `SignUpActivity` with Robolectric. The view models are lazy delegates, so I'll reach `signUpFormViewModel$delegate` and `signUpViewModel$delegate` through `ReflectionHelpers`. I fill the form (email, password, referral) and call `signUp` with a fixed name and phone and the referral, then `settle` until a "sign_up" tag arrives. A helper that takes the email and referral, and returns the tagged events, keeps the test short and leaves room for referral cases later.

The test pins down exactly one "sign_up" event, with "action_type" equal to "on_success" and a non-null "user_id". Using `single` also catches the event being sent twice. A null referral keeps the first case simple. The failure path should still be checked by hand, or get its own case, to confirm it keeps reporting "on_error".